The editor screen no longer compiles because two request-code constants, including REQ_BG_PHOTO, are declared twice. The photo-picker and background-photo results also seem to be handled a second time further down. The class should build, and each result should be handled exactly once.

The class declares REQ_BG_PHOTO = 1005 near the top with the other request codes, and then declares it again alongside REQ_PICK_PHOTOS = 1003. A duplicate field is a compile error. In onActivityResult, after the REQ_CAMERA_PHOTO / REQ_PART_EDITOR branch, there are more branches for REQ_PICK_PHOTOS and REQ_BG_PHOTO. These cast helper to BgCameraUi and call fillEmptyOverlays or updateCurPhotoBackground. This looks like the same block pasted in twice. The earlier part of the else-if chain probably already handles these codes, which would make the trailing branches unreachable. I still need to confirm that in the full method and check where REQ_PICK_PHOTOS is declared.

Renaming a constant would hide the duplication rather than fix it. So I will delete the second copies of the constants and the trailing branches, and leave REQ_BG_PHOTO, REQ_CAMERA_PHOTO and REQ_PART_EDITOR as they are. If the earlier branches turn out not to cover both codes, I will merge the handling there instead, keeping the check for a non-empty INTENT_PATHS array before reading paths[0]. A test should confirm the class compiles. It should also confirm that a pick-photos result fills the collage's empty cells once and that a background-photo result sets the background once.